SessionApi depends on an in-house lazy-value helper and on a DeviceInfo.getDeviceType call. The rest of the codebase is moving to Kotlin's standard helpers and to the consolidated device-info utility in the network package. SessionApi should follow the same conventions so that the old helpers can be retired.

Today SessionApi holds its OkHttp client in a LazyValue from the lazy package, built from a ClientProvider. sendSessionAction gets the device type by calling DeviceInfo.getDeviceType(context). Other classes, for example PlayerController, are switching from custom helpers to the Kotlin stdlib equivalents such as Intrinsics and CollectionsKt. Device-type detection now sits in network.DeviceInfo as deviceType(context), which returns "tv" in television UI mode and "movil" otherwise. If SessionApi keeps the old references, the old helpers cannot be removed.

So I declare client as a kotlin.Lazy created with LazyKt.lazy(new ClientProvider(1)). That works only if ClientProvider can be passed as the Kotlin Function0 that lazy expects, which I still need to check. I switch the device call to network.DeviceInfo.deviceType and import it explicitly. Any code that reads SessionApi.client probably needs to move from LazyValue's accessor to Lazy.getValue(), so I need to look over its callers. A test should confirm that the posted form still contains the device type string and that the client is built only once.